In the chats list, deleting one conversation wipes out every chat the current user has. It also wipes every chat the other person has. And for a last message that is plain text, the preview never appears. Deleting should remove only the conversation between the two users, on both sides. A plain-text last message should show its text in the row, the way photo messages show their camera icon.

In ChatsFragment, the delete button's click handler calls removeValue on dataRefMessages.child(current_user_id). After that succeeds, it calls removeValue on dataRefMessages.child(userKey). So each removal takes out a user's whole Messages subtree instead of the one thread. The chat data lives at Messages/<uid>/<other uid>/<key>, according to the Messages model and how ChatActivity reads it. I'll narrow each path by one level: current_user_id then userKey, and then userKey then current_user_id. The chained success listeners stay as they are, so the second removal still begins only after the first succeeds, and the toast still waits for both. If the first removal fails, the peer's copy stays. That ordering already exists and isn't part of this fix.

The preview branch checks msgType.equals("message"). But the model documents the type values as "text", "image" or "audio", so plain messages never reach the branch that makes lastMessageView visible. I'll compare against "text" and update the nearby comment so it names the same value. I'm not adding a fallback for "message", because the sending side should not write that value; it still needs a quick look at older data. setLastMessages is still called whatever the type. A test should check two things. First, deleting one chat leaves the user's other chats and the peer's other chats in place. Second, a text last message shows its preview, while an image still shows the camera icon.